When a permission request mixes an already-granted permission with one the user just denied, the app treats the denial as permanent. It shows the mandatory, go-to-settings prompt instead of offering to ask again. Only genuinely permanent denials should get that prompt.

My guess at the cause is in how checkPermissionAndProcess decides between "required, ask again" and "mandatory, open settings". It probably calls the rationale check on every permission in the list, including ones that are already granted. For a granted permission, shouldShowRequestPermissionRationale returns false. That false then reads as "never ask again" and pushes the whole result to the permanent branch. The safer fix is to judge only the permissions that are still denied, rather than changing how the dialog is worded. I still need to look at the callback path to confirm exactly where the granted ones slip in.

The test should pin this down. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow and requests it together with perm. Denying perm while the rationale is still available must then bring up this_permission_is_required, not this_permission_is_mandatory. The existing test for a denial that is for good must keep passing unchanged.